TypedParcelCreator implements Parcelable.Creator<Any>. Every parcelable command that uses it as its CREATOR only gets an untyped creator, so Kotlin callers have to cast what it returns, and its type does not line up with the creator each class is expected to expose. The creator should be typed to the class it produces, while keeping the same dispatch on type codes 0..28 and the SurveyResponsesCommand fallback.

Today createFromParcel picks a constructor by the integer type and returns it as Any. newArray builds an arrayOfNulls of the matching class and casts it to Array<Any?>, which works because each typed array is an Object[] on the JVM. The catch is the declared type: Parcelable.Creator<Any> cannot stand in where Parcelable.Creator<Foo> is expected. That probably shows up now that other screens and helpers are moving to Kotlin and read these creators with their real types. I could write a separate creator for each class, but that means 29 near-identical objects. Making the class generic in T keeps the single when-dispatch and moves the unchecked cast into one spot.

I add a type parameter T and return T and Array<T>. I cast the result of the when to T, and the array to Array<T>. I move @Suppress("UNCHECKED_CAST") to the class level because createFromParcel now casts too. Erasure means the T cast is never checked. A mismatched code, or any code outside 0..28, which still yields SurveyResponsesCommand, only fails later at the caller's use site. Each CREATOR declaration probably needs its type argument spelled out, so those sites need a look. A test should pin down that each code round-trips to its class, that an unknown code gives SurveyResponsesCommand, and that newArray returns an array of the right size and component type.